The input form binding can't be attached to a view that already exists, such as one inflated by a fragment or a parent layout, or added through an include. Callers have to look up the submit button, form layout, edit text, clear icon, state flipper and input layout by hand. I'd like a static `bind(View)` on the binding that returns a ready instance from an inflated view. If a required child is missing it should fail immediately with a message naming that view's ID, not break later with an unexplained null.

Right now the binding class holds its view fields and a getRoot that returns rootView, but nothing builds an instance from a view someone else already inflated. The class comment says formLayout is a separate ConstraintLayout and not the root, and that the form has its own StateViewFlipper. So formLayout and stateFlipper have to be looked up as children like everything else, not taken from the root. The root itself is a FrameLayout, and the factory casts rootView to that type before passing it to the constructor along with the six children.

I'm adding a static bind that fetches each child with ViewBindings.findChildViewById, using R.id for submitButton, formLayout, inputEditText, clearIcon, stateFlipper and inputLayout. Each lookup goes inside a labelled block and uses a single `id` variable. A null result breaks out of the block, and the code after it turns that id into a resource name for the message "Missing required view with ID: ". I could throw inline after every lookup, but that repeats the message six times. This shape also matches the bind I'm adding to the registration, read-more and catalog form bindings. The file needs imports for ViewBindings and the app's R.

One edge case: a root that isn't a FrameLayout fails with a ClassCastException, not the missing-ID message. That's probably acceptable, because it would mean the wrong layout was passed in. A test should inflate the real layout, call bind, and check that every field is non-null and that getRoot is the same view that was passed. A second test should bind a layout missing one of these IDs and assert a NullPointerException whose message contains that ID's resource name.